On the ticket detail screen, if loading the conversation fails and the user then sends a reply, the app crashes when the reply succeeds. The reply should instead appear as the first message in the conversation, so a failed load does not block replying.

When a reply is sent successfully, the callback in Activity_TicketDetail clears eT_message, takes the TicketDetail from the response, and sets its message. It then adds it to ticketDetails, calls adapter.notifyDataSetChanged() and scrolls rV to the last position. That list and the adapter are probably set up only when the initial load of the ticket's messages succeeds. After a failed load, ticketDetails is still null, so the add throws and the app crashes. The adapter is likely unset as well.

The fix lives in the reply callback. If ticketDetails is null, I create an empty ArrayList and pass it to setupRecyclerView(ticket, ticketDetails), which should also create the adapter. Then the existing add, notify and scroll steps run unchanged. Redoing the whole load here would be heavier. It could also fail again. A test should fail the initial load, send a reply, and then check that the list shows exactly that one message with no crash.